On the Movies and Series screen, the favourites rail only shows favourites whose items happen to be in the currently loaded catalogue. It also ignores the profile's visibility rules, so a kids profile or hidden categories can still let favourites through. When fetching a panel playlist's categories fails, the user sees nothing useful, and there is no way to retry from the side panel. Categories should refresh when due, when the screen opens and when playlists change. Favourites should follow what the active profile may see. A category-fetch failure should appear in the side panel with a Retry.

Today VodScreen starts its effect keyed on kind and the playlists with VodCache.catalogueLoader(kind), so the whole catalogue loads when the screen opens. Favourites come from VodCache.favoriteKeys, a set of cache keys. I only add an item to favoriteList and favoriteMap while walking the loaded items, when its cacheKey() is in that set. That has two effects. A favourite whose category has not been loaded yet never appears. Nothing applies a kids profile's allowed categories or the visible-category rules, and the old filter effect only checked the adult flag.

The failure handling is also thin. A remembered `failed` boolean drives LoadState.FAILED and the "This category didn't load." text, and I pass it into HomeRowContent. The side-panel failure argument is always null, though. A category-list fetch that went wrong has no way to reach the user, and nothing tells the panel that a fetch is still running.

For favourites I switch to VodCache.favoriteItems, a map, and pass it through FavoritesSection.filterFavorites. That filter now goes through ListLoadTask and VisibleItemsFilter, so visible categories, kids rules and the adult filter all apply in one place. I then keep only items of this kind. This fills favoriteList and favoriteMap on their own, regardless of which category items are loaded, so the loop over `all` now only builds the grid. I could have kept matching favourites inside that loop and added the profile checks there. But that would copy the visibility logic, and it still depends on the items being loaded.

The effect now runs a KindUpdater for the kind. I'm assuming it refreshes a playlist's categories when due and records progress in VodCache.playlistStats. From there I read stats for each Xtream playlist under VodCache.categoryKey(kind, pl.id). I OR together their `fetching` flags and take the first non-null `failure`. Playlists with no status yet are skipped. The failure goes to HomeRowContent in the slot that was null, so the side panel can offer Retry. The skeleton condition becomes categories.isEmpty() && (busy || fetching), so an empty panel shows loading while the category list is being fetched, not only while items load. With the failure moving to the panel, the local `failed` state goes away. LoadState becomes LOADING, EMPTY or READY, the empty-category message stays, and null is passed where `failed` was. I still need to check that HomeRowContent accepts a null there.

Other parts have to agree with this. VodCache must drop categories and playlistStats entries for removed playlists, and category names now come from the category flows instead of a separate map. loadCategoryItems uses a fresh HTTP client when none is cached instead of returning. VisibleItemsFilter now builds its key from categoryId, which matches category keys. I should also confirm that the stats keys really have the form kind-prefix:playlistId, since the cleanup code takes the part after ':' and compares it to the playlist ids.

Tests should cover several cases. A favourite whose category isn't loaded still appears. A favourite in a category hidden from a kids profile does not. A favourite of the other kind stays out of the rail. A recorded failure on any playlist reaches the panel. Empty categories show loading while any playlist is fetching. Removing a playlist clears its stats so a stale failure disappears.